The SoundManager instance goes by inconsistent, misleading names: helper, dialogHelper, clickTracker and bonusHelper. Readers assume these are dialog or tracking helpers, yet they only play sounds. Every field, parameter and local holding a SoundManager should be named soundManager so the code reads clearly.

In CloseDialogListener the SoundManager arrives as a constructor parameter called helper and is stored in a field of the same name. onClick then calls helper.playClickSound() before logging and dismissing the dialog. The word "helper" hides what the object is, and it is easy to confuse with GameHelper and PreferenceManager, which sit in the same method. The sibling listeners (FreeChipsListener, ConfirmDialogListener, ExitAppListener, DialogOkListener) and the activities Winner and Dailybonus name the same singleton helper, dialogHelper, clickTracker or bonusHelper. This is a pure rename. Behaviour stays the same: the click sound still plays first, then the log call, then the dismissal.

I rename the field, the constructor parameter and the use in onClick together. I also rename the local in PurchaseFailedDialogRunnable that it passes into both listeners, and the matching names in the other listeners and activities. Another file's doc comment mentions closing the dialog "through the helper", so I fix that wording too. The constructor signatures keep the same parameter order and types, so callers compile unchanged. No new test is needed beyond a build and a check that dialogs still play the click and close.